Signing out from the forum account screen only works when that screen is shown inside the main activity. If the account fragment is hosted by another activity, such as the forum statistics screen, confirming "Sign out" crashes the app instead of signing the user out. Sign-out should work from any host. The user's session is cleared, and the account cards on that screen then show the signed-out rows (Account, Sign in, Sign up) without leaving the current screen.

In ForumAccountFragment's sign-out confirmation handler, I first set account.user to null and clear the saved forum token and token secret. Then I start SignOutTask and unconditionally cast getActivity() to MainActivity to call onSignOut. The comment there already admits that any other host throws ClassCastException. So the sign-out state is cleared, but the fragment dies before anything on screen reflects it whenever it lives in, say, ForumStatisticsActivity.

I'll keep the MainActivity path exactly as it is, because that host rebuilds the whole screen itself. For every other host I'll branch on instanceof and have the fragment refresh its own cards by assigning a new LoadAccountTask to loadTask and executing it. Since the user and tokens are already cleared before this point, the reload should produce the signed-out rows. I'm choosing this over adding a callback interface every host would have to implement, because the fragment already knows how to load its own cards. I still need to check that replacing loadTask while an earlier load might be running doesn't leave a stale task updating the cards. I'll also update the comment to describe both paths.

For the test, I'll add one to ForumAccountTest. It logs in, hosts the fragment in ForumStatisticsActivity via commitNow with module id 1, waits for the account card to become visible, and checks that it lists [ann, Messages, Conversations, Profile, Sign out]. Then it clicks the fifth row, confirms the dialog, and waits until the same card lists [Account, Sign in, Sign up]. The loadedCard helper should take a plain Activity so it works for both hosts.